The weekly-activity detail call parses the server's response as the general activity info type, but the endpoint returns a different activity shape. Screens that load a weekly activity therefore get mis-typed or missing data. The call should deliver the activity model that matches what this endpoint actually sends.

Right now getWeekActiveInfoUrl in the API interface posts GetWeekActiveInfoUrlParams to app/api/activity/common/getListById/v1_0_0 and declares Observable<BaseResponse<ActiveInfoBean>>. The payload this common-activity endpoint returns probably fits ActiveActivityBean in hzy.app.networklibrary.basbean, not ActiveInfoBean, so Gson fills the wrong fields or leaves them empty. The fix I prefer is to retype the return as BaseResponse<ActiveActivityBean> and add the import. Changing the parsing in each caller instead would spread the mismatch around rather than fix it where it starts.

Every caller of getWeekActiveInfoUrl needs a look, because its HttpObserver generic and any reads of t.data have to move to the new bean or compilation fails. Other API methods that share the common-activity path with a different body, like the HuoDong one, keep their own types. A test should parse a sample response through this method and check that the ActiveActivityBean fields come out filled in.